When a theme is tapped on the watch-face screen, the face grid below it should switch to that theme's faces. Today the theme-row click still goes through the old preview adapter and key-based media map, not the watch-face grid the screen now uses.

Right now MediaClickListener takes the tapped DeviceMediaEntity from the theme row's items. It stores it in the static WatchFaceFragment.selectedThemeMedia, which every fragment instance shares. It then looks up watchFaceFragment.mediaByKey by the entity's key, puts that list into previewAdapter.data, and notifies both adapters. The fragment now keeps the face grid in watchFaceAdapter and its lists in mediaByTheme, still keyed by getKey(). WatchFaceItemClickListener already reads adapter.items from watchFaceAdapter. So the theme click has to feed the same adapter and the same field, or the grid and its item clicks will disagree.

The fix is to point the listener at watchFaceAdapter and set its items from mediaByTheme, keeping the two notifyDataSetChanged calls. If a theme has no entry in mediaByTheme, items becomes null. I need to check how WatchFaceAdapter's item count handles that. A test should tap a theme and check that the grid shows that theme's faces, and that tapping a face then selects from that same list.